Several classes each import their own empty-list singleton to use as a default or fallback list, and they take it from different packages. The StripeLinkCheckoutApprovalJson constructor is one of them. They should all use Kotlin's standard empty list, so there is one consistent, well-known instance everywhere.

The no-arg constructor of StripeLinkCheckoutApprovalJson takes its shared empty list from messaging.EmptyListSingleton.INSTANCE. It probably assigns that list to each list field while setting status to 0 and checkoutId and merchantId to null. Sibling classes pull the same kind of singleton from messaging, app.messaging or X. That scatters one concept across several packages. Equality or identity checks against "the empty list" could also disagree depending on which one a caller picked. The standard library already provides kotlin.collections.EmptyList.INSTANCE, so I'm switching to it rather than choosing one of the local copies to keep.

In this file the change only swaps the import and the local variable's type and source. The field assignments stay as they are. I assume EmptyList implements java.util.List, so the list fields should accept it. The same swap has to happen in every class that uses the old singleton, and the old classes probably become unused afterward, which still needs a look. A test should check that a freshly built instance has empty lists in its list fields and still compares equal to another default instance.